The one-action bottom sheet wires its button click through an unclear helper, `c.C`, from an analytics agent runtime package instead of the standard Android click listener. The sheet should set its action button's click handling directly, so it reads plainly and no longer depends on that package.

Right now BottomSheetOneAction attaches the click on binding.actionButton by calling c.C from com.appdynamics.eumagent.runtime. When positiveAction is non-null the handler is onPositiveClick. Otherwise the elvis branch gives it onNegativeClick, which per the comment only dismisses the sheet. The name c.C tells a reader nothing, and it ties this UI class to the monitoring agent's internal API. I'm replacing both calls with binding.actionButton.setOnClickListener and dropping the import. If the agent still needs to see clicks, it probably does that through its own build-time hooks rather than explicit calls, but I should check that.

The positive/negative choice stays exactly as it is. One catch: the elvis only falls through when the `let` result is null. setOnClickListener returns Unit, not null, so a non-null positiveAction still never reaches the fallback, and the two branches stay exclusive. A test should confirm both cases: with positiveAction set, tapping runs onPositiveClick; with it null, tapping dismisses the sheet. I also still need to search for other uses of c.C elsewhere in the project.